The programming grid only draws correctly on the density it was designed for. On other screens, such as xhdpi, the hour rows and the program blocks come out at the wrong positions and heights. The grid should look the same everywhere, at the sizes used for 240, 65 units per hour. The screen's banner image may also load after the screen appears, and the tests need to allow for that.

The grid on EspnProgramacion is an AbsoluteLayout. Hour markers are placed at multiples of 65, and each block's height is the hours it covers times 65, minus 1. The existing test runs at the default density and checks these numbers. I suspect the layout code scales by the device density, or branches on it, so on any other density the rows and blocks drift or are not sized at all. My plan is to keep the 240-density sizes as the single reference for every screen. That way behaviour is predictable, and the time-to-pixel arithmetic stays in one place instead of being repeated for each density.

The new test runs under the xhdpi qualifier with a fixed GMT-03:00 zone and the sample feeds. It checks that the marker at child 46 sits at y equal to 23 times 65. It also checks that child 48, the first block (the weekday night program from 0 to 6), is 6 times 65 minus 1 tall. The child indexes depend on the order in which markers and blocks are added, so I should confirm that ordering stays stable. Separately, the banner image now seems to arrive asynchronously. The existing asserts that its drawable is not null become a waitFor on the drawable, here and in the other screens' tests.